The toString output of RiskRunChange (and similar entity classes) is malformed. It starts with "RiskRunChange [, id=" and never closes the bracket. Logs and debug output should read cleanly as "RiskRunChange [id=..., createDate=...]" with no stray leading comma and with balanced brackets.

Right now RiskRunChange.toString concatenates "RiskRunChange [" with ", id=". That puts a comma and space before the first field, which looks like a leftover from a generator that prefixes every field with its separator. The expression also ends at createDate and never appends a closing bracket. The fix is small: start the first field label as "id=" without the separator and append "]" after createDate. Every other field and its order stays as it is.

The same pattern shows up in several sibling entities, including RiskRunPresentation, RiskRunNotice, RiskRunFeedback, RiskJobNotice, RiskOpinion, Laws, LayChapter, LawArticle and the video classes. RiskRunMeasure builds its text with a StringBuffer, and its comment describing the old prefix needs updating too. I should grep for other "[, " occurrences. A test should assert that the string starts with "RiskRunChange [id=" and ends with "]". Null fields should still print as "null". Anything that parses this output probably needs a look.